In the activity goods double-line list, a button's fill or text color that the activity config leaves empty is simply never set. The button then shows whatever the recycled view last had, or the layout default. A config that is present but gives no unit font color can also wipe out the unit color we already have. Buttons should fall back to the standard red fill with white text, and an empty unit color should leave the current value alone.

The button-styling block in ActGoodsDoubleLineRvAdapter only calls setMSolid and setTextColor when solidColor or textColor is non-empty. An empty value skips the call entirely. In a RecyclerView that is a problem: a reused holder keeps the previous item's colors, so an item with no configured color can show some other activity's colors. The sibling ActGoodsCategorySingleLineRvAdapter has the same block and needs the same fix. I'll add an else branch in both that sets the default #E82C42 fill and #ffffff text, rather than changing the XML defaults, which would not help with reuse.

The unit color has a related gap. When style_params exists (and actType is neither 14 nor 18), unitColor is overwritten with getUnit_font_color() even if that is empty, which throws away the prior value. I'll guard that assignment with TextUtils.isEmpty. A test should bind an item with a configured color and then one without, and check that the second gets red/white. It should also check that an empty unit font color keeps the earlier unitColor.